Payment results for the Alipay screen are getting lost. Whenever the activity comes back to the foreground, it stops listening, so a result that arrives while the user is looking at the screen never reaches it. Also, the offline check can pile up timers whose threads never stop. Results should be delivered for as long as the activity lives, and repeated offline checks should not leak timers.

Right now `onResume` sets the static `sHandler` to null. The comment says both pay-path senders check for null before delivering. That means every resume silences result delivery, which is exactly when the activity wants results. Clearing it is really teardown work, so I'm moving it into `onDestroy` next to `resumed = false` and the pending-check cancellation. I could instead re-assign the handler in `onResume`, but it's unclear where it's set, and the comment describes cleanup semantics. Destroy is the right lifecycle point.

The offline-check path creates a new `Timer` every time it runs and never cancels the old one. Inside `run`, the task nulls `checkTimer` but never cancels the timer, so the timer thread lingers. I'll cancel any existing timer before scheduling. I'll capture the new one in a final local, and have the task cancel that local. It should clear `checkTimer` only if the field still points at it, so a newer timer's reference isn't wiped. A test should check that a result arriving after resume is still handled, and that scheduling twice leaves only one live timer.